Colour lookups that should follow the active skin go through a helper in skin.support.content.res whose name, e_2.g, is unclear and says nothing about what it does. Calls across the app should resolve skin colours through the clearly named SkinCompatResources.getColor API, so the intent is readable.

In this live list item, the pre-booking button picks its text colour with e_2.g(context, …). The colour is R.color.text_color_3 when the item is booked and R.color.color_neutral_colour_40 otherwise. The same unclear e_2.g call is used in many other places: the passport scan navigation bar, the search highlight, the watchlist popup, the chart paints, the clickable span, ThemedPaint, the keyboard container and the compliance view. In all of them it is a (context, colour-resource) lookup returning an int. I want every caller to use SkinCompatResources.getColor, which reads as what it does. The import at the top of this file changes to match.

This is a rename at call sites, not a change in behaviour. I keep the same arguments and the same booked/unbooked choice. I do not wrap it in a local helper, because the named API already says enough. Files that use fully qualified names need the same swap. Any leftover reference to e_2 fails to compile, so a clean build is the check. A light UI check should confirm the button still shows the right colour for each state after a skin change.